Several parameter and local variable names in TypedHolder say nothing useful about what they hold, or say the wrong thing. createHandler takes a HandlerRequest called typeParameter. onHostChanged names a Host "event" and a HostState "flags". receiveCommand calls its command name propName and its arguments value. A ViewStateOperation local is called cell, and a local holding a constructor is called parameter. Readers have to work out the real meaning from the types each time. I want names that match what each value is, with no change in behaviour, and the same clean-up in the related classes.

TypedHolder implements several callback interfaces, and many of its parameter names don't fit their types. createHandler(HandlerRequest typeParameter) only ignores the request and returns new WrappingHandler(2, (HandlerSource) this.value). onHostChanged(Host event, HostState flags), onGroupChanged(HostGroup event) and observerFor(Host event) use "event" for a host or a group. receiveCommand(View, String propName, ReadableArray value) only null-checks its arguments through getClass(), and "value" is easy to confuse with the field this.value used everywhere else in the class. In isVisibilityMatching, the cast of this.value to ViewStateOperation is stored in "cell". In the constructor-picking loop, "parameter" holds the single constructor whose parameters are all optional.

None of this is a logic bug. The cost is reading: every time I come back to these methods I have to map each name to its real meaning again. I'll pick names from the types and roles: request; host and state; group; host; commandName and args; operation; singleConstructor. In the loop, singleConstructor is set to the first matching element. It is reset to null on a second match or when nothing matches, and is then cast to ConstructorReference primaryConstructor. The new name says exactly what that reset means.

I could also restructure things, for example the labelled while loop with foundSingle. I'll leave control flow alone, though. Mixing a rename with restructuring makes review harder and risks changing which constructor is chosen. The comments in isVisibilityMatching, on the && and || precedence, stay accurate as they are, because only the local's name changes there. The receiveCommand comment stays too. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces.

The same naming problem shows up elsewhere, so I'll fix it there in the same pass. ClassNameKey's constructor takes "str" for a name. MiscInvoker takes "i" for a kind. ThrowingResultHandler takes "th" for an error. LazyProvider takes "i" for kind. DeferredValue takes "classHandle" and "i" for owner and kind. Once a parameter shares its field's name, every assignment has to keep the this. qualifier. In ClassNameKey, the getClass() null check must apply to the parameter, so name.getClass() before this.name = name. Other classes probably have similar names and still need a look.

For testing, behaviour must not move. Existing tests should pass unchanged. They should cover which constructor is chosen when there are zero, one, or two candidates whose parameters are all optional, and the isVisibilityMatching outcomes. A check that receiveCommand still throws on a null commandName or null args pins down that the null checks survive the rename. So does a check that ClassNameKey still throws on a null name.